BaseListAdapter offers several interchangeable names for the same operations: clear/clearData next to clearItems, addData/addAll next to addItems, and getData, getList and others next to getItems. Screens pick names at random, which makes the adapter harder to read and maintain. I want every caller on one set of names so the extra names can go.

In this statistics screen, a first-page request calls adapter.clear(), then notifyDataSetChanged, and hides totalPriceLayout. A refresh with an existing adapter calls clear() followed by addData(list). Later pages append with addData(list). In BaseListAdapter, clear and addData only delegate to clearItems and addItems. I am deleting those aliases, so this file has to call clearItems and addItems directly or it will not compile. I could keep the aliases as deprecated wrappers, but that keeps two names for each operation. Switching the callers makes the adapter's surface match what it actually does.

Behaviour should not change. addItems already calls notifyDataSetChanged, so the explicit notify after it is redundant, but it does no harm and I leave it. The later-page path still assumes page 0 created the adapter, and this change does not touch that. Every other BaseListAdapter subclass user needs the same switch, and the build will find any I miss. A check should confirm that page 0 replaces the rows, that later pages append, and that the totals bar still hides on a first-page reload.